The tariff discount summary screen does not build cleanly against the current navigation and dependency code. It calls navigation through unclear one-letter methods (`d`, `c`) and builds its argument bundle through an unclear helper (`qc1.h`). It wires its renderer through a factory type the sibling tariff screens no longer use. Its Next button calls a presenter method that probably no longer matches the presenter's API. The screen should compile and navigate through the standard Navigation API, and it should wire its shared and renderer providers the same way the other tariff screens now do. Pressing Next should dismiss the summary.

The fragment, `TariffsDiscountSummaryFragment`, does its own dependency wiring in a setup block. It builds a `LocatorSource` and a `LocatorLookup`. It combines them into a `sharedProvider` through `CombinedProviderFactory`, cached with `DoubleCheck.provider`. That shared provider feeds both `DiscountSummaryPresenterFactory` and a `RendererProviderFactory` for the renderer. Presenter and renderer are pulled once and stored before any view binding runs. For navigation, `showError`, `saveDiscount` and the tariff summary route call `navController.d(...)` with generated direction objects. `openDiscountSelection` calls `navController.c(R.id.action_discountSelection, qc1.h(...), null)`. The Next button calls `presenter.nextClicked()`.

The neighbouring screens have moved on. `TariffSummaryFragment` now wraps its formatter and renderer factories with `ScopedProvider2.ensureScoped`, and it builds the renderer through `DependencyProvider3(discountFormatter, 13)` rather than a dedicated renderer factory. The feed-in screens use `ScopedProvider2.ensureScoped` as well. So `RendererProviderFactory` is the odd one out here, and this fragment should follow the same pattern. I'll build the renderer with `DependencyProvider3(sharedProvider, 13)` and wrap both it and `sharedProvider` in `ensureScoped`. The other providers in this block, `lookupProvider` and `presenterProvider`, stay on `DoubleCheck.provider` for now. Only the two providers tied to the renderer change, which keeps the edit narrow.

The scoping matters for correctness. The presenter and the renderer must see the same shared instance, and the comment already says so. Whatever wraps `sharedProvider` has to cache, so that both consumers get one object. I'm relying on `ensureScoped` behaving like a caching wrapper, as its use in the sibling screens implies. If it ever handed out fresh instances, the presenter's discount updates and the renderer's state would drift apart.

Navigation should go through the public `NavController.navigate`, both the overload that takes directions and the one that takes an action id, a bundle and options. The argument bundle for discount selection is built from an empty pair list, so `bundleOf` with that spread array gives the same empty bundle the unclear helper produced. I'm passing `null` for options exactly as before. The direction objects stay unchanged. `showError` still uses `Mode.AddNext` with a null discount. `saveDiscount` still only navigates when the discount is non-null. The summary route still sets `ScreenMode.SUMMARY` and wraps the id in `TariffId`.

The Next button change is a behaviour point, not just a rename. It should call `presenter.onDismiss()`, so Next closes the summary. I still need to check in the presenter that `onDismiss` does what Next is meant to do on this screen, rather than something close to it. The click stays behind `setOnSafeClickListener`, so rapid double taps are still guarded. Imports change to match: `bundleOf`, `ScopedProvider2` and `DependencyProvider3` come in, and `RendererProviderFactory` goes out. I should also check whether `RendererProviderFactory` still has other callers before anyone deletes it.

A test should pin down four things. Tapping Next invokes the presenter's dismiss path once. `showError`, `saveDiscount` and the tariff-summary route each navigate with the expected mode and tariff id. `saveDiscount` with a null discount does not navigate. `openDiscountSelection` navigates to `action_discountSelection` with an empty bundle. A wiring-level check should confirm that the presenter and renderer receive the same shared instance from `sharedProvider`.